On the admin sign-ups list, Reject should ask the moderator to confirm and then decline the sign-up using whatever declining action the server and the moderator's role allow. It should not hard-wire one decline path. A confirmed reject must take the waiting account off the list. Today nothing checks this end to end, so a regression in the confirm-then-decline flow would go unnoticed.

Right now the click listener's kind 1 builds the confirmation AlertDialog itself. Its positive button calls `declineSignUp` on the `AdminSignUpsViewModel` and never looks at the role or the admin state. I'm moving the screen onto the fuller model, which keeps the pending count, the approval defaults and the account actions. Reject will then resolve the decline from that state and confirm it through `RetrieveAction`'s kind 9. Confirming there dispatches `TaskDispatchCoroutine` kind 6 with an `AccountActionRequest` for the resolved action, so approve and decline share one posting path instead of each having a hand-written lambda. The catch is that the action can only be resolved once the screen's header data, the pending account, has loaded. Before that, a click probably does nothing at all.

So the test in `AdminActivityTest` has to respect that ordering. It logs in as alice and posts a sign-up for bob with reason "hi". It opens the sign-ups section through `buildAdminIntent` and waits until the row "bob@stand-in.invalid\nhi" shows. Then it waits for `getPendingAccount()` to become non-null before clicking Reject. Without that wait the test would be flaky. It should then pin that a dialog actually appears, press its positive button, and wait for the row to disappear. The test reaches the dialog through ShadowDialog's latest dialog and casts it to the appcompat AlertDialog, because that is the type the new code builds.